When appliances are added from the unknown (tentative) list or moved to another domain with the Add Tentative Appliance wizard, the base configuration save runs only in one of the dialog's modes. In the other mode the wizard's configuration is silently skipped. Views of the target domain also do not refresh their data afterwards. The save should happen every time, including on partial failure, and the domain's displayed data should be current once the dialog finishes.

In performSave, after the move of the appliances goes through, the code calls super.performSave() only when domainsTree is non-null. The comment says domainsTree is set only by the first constructor, so the inherited configuration save runs only in domain-selection mode. The BatchOperationException branch has the same guard. As a result, a dialog opened through the other constructor moves the appliances but never applies the configuration the user entered. That guard looks like the cause. I'll make both calls unconditional, so the save also runs after a partial failure, once the surviving appliances are merged. Before I do, I need to check that ConfigureApplianceWizardDialog.performSave does not itself depend on domainsTree, or it could fail with a null reference.

The second problem is in the finally-style refresh. It fetches the selected domain and calls dataStructureChanged on tempDomainPks, but nothing tells the controller that the data itself changed, so tables can show stale rows. I'll add a dataChanged call with the same PKs next to it, and not replace the structure notification. A test should cover both constructors and check that the base save runs after a full success and after a BatchOperationException, but not on a generic exception. It should also check that both controller notifications fire for the selected domain.